The topic-subscription settings screen has small readability problems. The save button gets a Button cast it does not need, and that cast is the only reason for one import. The loop that saves checkbox states names its variable after the method call that produced it, not after what it holds. This is a tidy-up with no change in behaviour, and it matches similar renames being made in other activities.

Right now the setup code looks up the save_subscriptions view, casts it to Button, and then calls setOnClickListener. That method is declared on View, so the cast adds nothing. Dropping it lets me remove the android.widget.Button import. I still need to check that nothing else in the file uses Button. In onClick, the loop over subscription_item_wrapper holds each child in a local called childAt, named after getChildAt. I am renaming it to child. Each CheckBox child is still passed to signupOrUnsignupForSubject with its tag string and checked state. The existing comment explains why the order of children does not matter, and it stays unchanged.

I could leave the cast in as documentation of the view's type, but the layout already says what the view is, and keeping the cast only forces an extra import. This is the same kind of cleanup as the renames in BaseActivity. Nothing should change at runtime: the same listener gets registered, the same children are checked with instanceof CheckBox, and the same toast appears. A test would only need to confirm that tapping save still updates each topic subscription to match its checkbox and still shows the updated_subscriptions toast.